The upgrade screen's helper classes have names that don't match what they are. They implement OnTapListener but are called "click" listeners, which is easy to confuse with the activity's own View.OnClickListener. The auto-update task name is also inconsistent. I'd like consistent, role-accurate names with no change in behaviour, so the upgrade flow is easier to read and maintain.

UpgradeActivity keeps three OnTapListener fields for the three stages of the flow. upgradeListener starts the upgrade, downloadingListener handles taps while the download runs, and installListener handles taps once the download has finished. They are built from UpgradeClickListener, DownloadingClickListener and InstallClickListener. When the "auto_update" extra is true, an AutoUpdateRunnable is posted to upgradeButton. The activity itself implements View.OnClickListener, so the "Click" suffix on classes that are really tap listeners confuses readers. I'm renaming them to Upgrade-prefixed "TapListener" names and renaming the runnable after the button it is posted to. I'm keeping the field names, since they already describe their roles and only the types are misleading.

This is a rename, so each class file has to be renamed along with its references. I'm also following the button's progress API rename: UpgradeStartTapListener will call upgradeButton.updateProgress instead of setProgress, and any other callers of setProgress probably need the same check. A test should confirm that behaviour is unchanged. Each field should still be wired to the same stage, and the auto_update extra should still post work to upgradeButton.